The background image helper calls its image loading, file lookup and main-thread posting through cryptic short names such as `c.a.a.a.a1(...).s(...).g(...)`, `g.f.a.d.f_2.l`, `g.f.a.d.q.a`. Its load callback implements an interface with methods called `e` and `k`. Nobody reading it can tell what it does without guessing, and it drifts from the rest of the app, which is moving to readable calls. I want this helper to use the libraries' real, named APIs, so that it reads clearly and keeps working alongside the other screens. The way backgrounds load, fail and display must stay exactly the same.

Right now, when a background is of type "picture" and its URL starts with "http", the helper builds a request chain from opaque calls. It appears to pass the URL, an error placeholder `R.mipmap.error`, and a `BgLoadCallback` listener, then submits at 900×1600. Any other URL is resolved as a file under `StoragePaths.getImageDir()` and decoded with `BitmapFactory`. `BgLoadCallback` implements `g.g.a.t.g_2`. In its `e` method it casts the resource to a `Drawable` and posts a `BlurBitmapTask`. In its `k` method it posts a runnable that hides the view. The behaviour is fine. The names are the problem, and the other screens, such as `DayDetailActivity` and `SimpleTextWidgetChangeActivity`, are being moved onto Glide and Blankj utilcode names.

I'm mapping each call one to one onto Glide. `with` replaces `a1`, `load` replaces `s`, `error` replaces `g`, `listener` replaces `H` and `submit` replaces `N`. For files I use `FileUtils.getFileByPath`, and for main-thread posting I use `ThreadUtils.runOnUiThread`. The callback then implements `RequestListener`, with `onResourceReady` and `onLoadFailed`, whose parameters are `Target`, `DataSource` and `GlideException`. I'm writing the qualified names inline instead of adding imports, which keeps the edit tight. The detail activity differs: there the old `P()` step becomes `centerCrop()`. Here no such step exists, so I add no crop and keep only the error drawable.

Both callbacks must keep returning `true` so that Glide doesn't try to set a target itself. The `(Drawable)` cast stays, because the listener is raw-typed. The helper still relies on `getFileByPath` returning a non-null `File` for a non-empty path, which the `exists()` check assumes. I'm fairly sure that's right, but I'll look at it. I also need to confirm that the Glide and utilcode dependencies are declared in the build. A test should check three things: an http background reaches `BlurBitmapTask` on success, a failed load hides the view, and a missing local file leaves the existing path unchanged.